The route plugin that bridges native pages and Flutter still builds on unreadable single-letter Flutter types. Its handler implements k.c_2, it talks through a channel of type k, it reads calls as j with fields like a, and it takes results as k.d_2. The video, network and logging plugins already have the same problem. Because of this, the code is hard to read, review and keep in line with the Flutter embedding's public method-channel API. The route plugin should be written against the standard, readable method-channel types and accessors. Its channel name and its behaviour on every method should stay exactly the same.

Right now RouteAppPlugin implements k.c_2 as its call handler and keeps its channel as a k built from registrar.d() and the name "tt_route_app". It sends outgoing calls through k.a(...) and accepts k.d_2 as the result type in navigateTo and showPage. In onMethodCall it takes a j and dispatches on the field j.a. It pulls keyed arguments with j.a(String) and reads the whole argument object with the no-arg j.a(). The names carry no meaning: a is the method name in one spot, a keyed lookup in another, and the whole argument payload in a third. That makes every branch of the handler harder to check than it should be.

The fix is to move this file onto io.flutter.plugin.common.MethodChannel and MethodCall. The mapping is direct: k becomes MethodChannel, k.c_2 becomes MethodChannel.MethodCallHandler, and k.d_2 becomes MethodChannel.Result. The j.a field becomes method, j.a(key) becomes argument(key), the no-arg j.a() becomes arguments(), and k.a(...) becomes invokeMethod(...). The VLVideoPlugin, NetworkPlugin and AlogPlugin handlers are getting the same treatment with the same mapping. Keeping this file consistent with them matters more than any local preference.

I am deliberately leaving io.flutter.plugin.a.m alone, along with its m.c_2 registrar and calls like registrar.d() and mRegistrar.a(). The sibling plugins keep those too, so swapping the registrar now would widen the change beyond the method-channel types. It would also touch how registerWith is called from elsewhere. The channel is still constructed from registrar.d(), so the messenger it binds to does not change. Any future move off the registrar wrapper should be its own step.

Behaviour has to stay identical. The channel name stays "tt_route_app". The outgoing method names "navigateTo", "showPage", "popFlutter" and "lifecycle" keep their argument maps, and "controlWebServer" keeps its boolean argument. That includes the odd key swap in navigateTo, where "url" carries route and "route" carries jsBundle. Incoming dispatch keeps the same string comparisons and the same argument keys: "openUrl", "extras", "shouldHideStatusBar", "routeName" and "params". The casts stay as they are. historyChanged still casts the whole argument object to a list of string maps, and it only does so when listeners exist. The no-arg read has to map to arguments(), not to a keyed lookup, or historyChanged would break. The error path for openNativeRoute, result.error("1", ...), is unchanged.

Other code also needs a look. navigateTo and showPage now take MethodChannel.Result in their signatures, so every caller that passes a k.d_2 or an anonymous implementation of it has to be updated. Those callers are probably in the route and vessel classes that drive page transitions. Anything else that implements k.c_2 or holds a k for this plugin also needs checking, and the import of a_2 should be reviewed. The obsolete imports of j and k go away here, and m stays.

For testing, I'd pin down the dispatch table through a fake MethodCall for each method name. getPlatformVersion should return "Android " plus the release. openNativeRoute with no handler should give error code "1". popFlutterView should call finishPage with the "params" map and then drop the client entry. historyChanged should build Route objects from a list of maps. On the outgoing side, a test should check that navigateTo invokes "navigateTo" with the swapped keys and forwards the supplied result.